The color chip binding stores each color in the wrong field. Calling setTextColor fills the background-color field and setBackgroundColor fills the text-color field. The chip still renders correctly only because the reads are swapped back to match. Anything that reads the stored fields directly gets the other color. Each setter should store its own value, and the rendering should stay exactly as it is.

Right now setTextColor writes into mBackgroundColor and setBackgroundColor writes into mTextColor. The binding code compensates by taking its local backgroundColor from mTextColor and textColor from mBackgroundColor. It does this in two places: the block that snapshots mDirtyFlags, and the later method that also reads mColorModel. The two swaps cancel, so the drawn chip is correct. But the fields themselves are mislabeled. Any other code that reads mTextColor or mBackgroundColor, probably accessors on the ColorItemBinding base class, gets the opposite value. Fixing only one side would make the chip draw with inverted colors, so the setters and every read site have to change together.

I'm making each setter assign its matching field and having both read sites take backgroundColor from mBackgroundColor and textColor from mTextColor. The dirty bits stay where they are: 0x4 for text color and 0x2 for background color. I still need to check the rest of the class and the base class for other reads of these two fields. A test should set distinct text and background colors, confirm the chip's text and background receive the right ones, and confirm that any getter returns the value passed to its own setter.